The launcher's tests cover only the basic win path: one level finished, the best time saved and the next level unlocked. The rest of what happens when a level ends is not checked. Nothing confirms that a better stored best time is kept, or that the final level shows its own dialog. Nothing covers a loss showing the lose dialog after a short delay, or pausing before a pending dialog appears. Each dialog answer (restart, next, levels list, cancel) is also unchecked. I want all of these flows under test, so that changes to the game screen or the dialogs cannot quietly break how a level ends.

The launcher test class already has helpers for driving a level. There is launch(n), tilt(x, y) to set the accelerometer, touch() to start play, playUntilDialog() to render frames until the result dialog is requested, text(id) to read a view, and probably a runPostedRunnables helper for work posted to the game thread. The single win test checks three things: extra_message_2 carries the finishing time, level "2" is unlocked in PrefsHelper, and "1_time" is stored as a positive float. Every other way a level can end is untested, and that is the gap.

The first case I want is a better stored best time. I seed "1_time" with 0.5f and then play level 1 to the end. I expect extra_message_2 to read "00:00:50". That is how 0.5 seconds is formatted, and it is the best time, not the new run. I expect extra_message_1, the current run, to differ from it, and the stored float to still be exactly 0.5f. This guards against the launcher overwriting the best time on every win.

For the last level I don't want to play level 90 to the finish, because that is slow and depends on its layout. I call activity.onTransition(1, 3, null) directly and idle the main looper for 300 ms. The test then expects a dialog whose extra_type is DialogOutcome.LAST. The test also asserts that "91" gets set in prefs, so the unlock logic runs past the last level too. The state numbers passed to onTransition are unclear to me. I use them only as the codes the launcher already reacts to, and I need to confirm they map the way I expect.

For a loss I tilt the other way, tilt(5, 0), and render 600 frames so the ball drops. I then pin the delay. After 690 ms of looper time there must be no dialog, and after 10 ms more there must be a LOSE dialog. That dialog has no extra_message_1, and level "2" must stay locked. A test that only waited a full second would accept any delay up to a second, so this one asserts on both sides of 700 ms.

Pausing is the edge case most likely to regress. I trigger onTransition(1, 4, null), pause the controller before the delay runs out, and idle for a second. No activity may be started, because a dialog popping up over a backgrounded game is the bug to prevent. The answer tests build on the same trigger in a small answerDialog helper. It transitions, idles 700 ms, and feeds receiveResult with the dialog's intent. A second helper, action, builds the result intent with extra_dialog_action_code. Action 2 (restart) must replace the Game's screen with a new instance, reset launcher_time_view to "00:00:00", and show launcher_prompt again. Action 1 (next) must load level 2. To prove that, I play it through with the tilt from the second line of /level-tilts.txt, which is probably already the resource holding per-level solving tilts. The run must store "2_time" and unlock "3". Action 0 and RESULT_CANCELED must both finish the activity. Reading the resource with readAllBytes needs a Java 9+ test runtime, which I should check.

I need the assertFalse and assertNotEquals imports. Alongside this, the dialog, levels list and main screens each get their own Robolectric tests. Those cover the dialog layout and its button codes, level unlocking and paging, and the settings toggles. The launcher tests then only need to check the outcome type and the codes passed between the screens.